The report-click handlers and related screens ask different helpers whether the user is a pro user and which instance to hand to the toasts. Some use the share helper and some use the general app utilities. This split makes the pro-user decision and toast setup inconsistent from screen to screen. Every caller should rely on one shared helper for this, and reporting behaviour should stay the same.

In the rejected-requests report listener, onClick asks ShareHelper.getInstance() for isProUser twice. The first check gates the whole block and the second chooses between SocialActions.reportPost and fragment.showLoginDialog. The same ShareHelper instance is passed to ToastHelper.showToast for the report_reason toast when unusedCount is 0. Other listeners, such as the posted-requests and adapter report listeners, make the same calls on AppUtils instead. The undo-report callbacks and the search screen use ShareHelper. I am moving all of them onto the single AppShareHelper, so the pro-user answer and the toast dependency come from one place.

In this file, the change is limited to the import and the three call sites. The branch structure, the ReportApiModel construction with reportPostId, unusedCount, reportType, dialog and callbacks, and the dialog-closing logic stay as they are. AppShareHelper has to expose isProUser(Context) and be accepted by ToastHelper.showToast in its third parameter. That still needs checking along with the other call sites. A test should pin two cases. A pro user with a non-zero unusedCount triggers reportPost. A zero unusedCount shows only the report_reason toast and sends nothing.